The missed-call notification crashes when the caller has no resolvable contact, for example an unknown or withheld number. A missed call from such a caller should still raise a notification, with an empty name in place of the contact's details, and should not bring down the app.

Building the notification, MissedCallNotifier dereferences `contact` in two places without a check. It calls `contact.getDescription()` to format the ticker text from `notification_missedCallTicker`. It also calls `contact.getName()` as the notification text when `notificationCount == 1`. If no contact could be resolved, `contact` is probably null and both calls throw, so the user gets a crash instead of a notification. The multi-call branch formats `notificationCount` and never touches `contact`, so it already works.

I will guard each dereference inline and fall back to an empty string, leaving the rest of the flow as it is. An early return would drop the notification, which is the opposite of what is wanted. Substituting a placeholder label would need a new string resource, and that is more than this fix needs. A test should pass a null contact with a count of one and expect a notification with an empty name. It should also check that the ticker text is formatted without an exception.